Opening the app from its launcher icon or a link does not start anything: the init screen prepares the startup work but never actually runs it, so notifications are never set up and the core service is never started. The init screen should run that startup on launch, asking for notification permission first when it is missing, and work on devices without the newer permission API.

In onCreate, InitActivity builds an optional permission request p, which stays null when POST_NOTIFICATIONS is already granted. It then launches a coroutine on scope that only calls StartupTask(p, this@InitActivity). StartupTask now takes a kind plus two untyped arguments and does its work in a suspend invoke(scope), so that bare two-argument construction never runs the startup. Kind 1 is the branch that casts p1 to an optional suspend retry handler, treats a missing handler as "go ahead", sets up notifications through activity.notificationManager, and then starts and binds the core service. So I call StartupTask(1, p, this@InitActivity).invoke(this) from the launched coroutine. Because it runs on Dispatchers.Main, StartupTask still starts on the UI thread, which matches the existing comment.

Since StartupTask reaches into the activity from another package, notificationManager can no longer be private. I also open coreSrvConn and scope, probably because the kind-1 binding stores the connection and uses the activity's scope. startupTask stays private. The permission check goes through a shared helper instead of the activity's own checkSelfPermission, probably so it behaves the same on older API levels. A test should pin down two things: when the permission is already granted, kind 1 runs with a null handler and proceeds directly; when it is denied, the handler's result decides whether notifications and the service are set up.